Every time the notification service is started again, the old round of periodic checks keeps running next to a new one. The backend gets polled more and more often, and the same notification can be posted twice. News notifications also all share one id, so each new one covers the one before it. After a restart there should be only one round of checks, and every news notification should stay visible.

Right now the start handler calls subscriptionTimer.schedule with a new TimerTask every time. It runs at once and then every 10*1000 ms, and nothing cancels the earlier tasks. Two starts leave two tasks polling NotifGet and OrdersGetNew. createNewsNotification always calls showNotifications(1), so each news item replaces the last one. I'll have each start cancel the timer, create a fresh Timer and schedule on that. I'm not just purging or cancelling the task, because a cancelled Timer cannot take new tasks, and replacing the timer is the simplest clean reset. The start code and the destroy path can run on different threads, so both touch the timer inside synchronized blocks on the service. onDestroy cancels it too. News notifications get an incrementing id instead of the fixed 1.

In the test, shownText can no longer ask for notification 1. It should read the most recently posted notification from getAllNotifications. The new test starts the service twice, waits a bit, records the notifGet hit count, then waits one interval. It should see exactly one more call, which pins down that only one schedule is still running.